The public helper `Draw.dark(int)` reads like it returns a darker colour, when it actually answers whether a colour is perceptually dark. Callers such as the tip-card banner ink choice read confusingly. Rename it to a predicate-style name so call sites read clearly.

`Draw.dark(argb)` computes a weighted luma from the red, green and blue bytes and ignores alpha. It returns true for colours below the threshold, which the comment puts at luma 128, so pure red counts as dark and pure green does not. Sitting next to helpers like `shade` and `lighten`, which return colours, the name `dark` suggests a transform rather than a test. I'm renaming it to `isDark` so the boolean intent is obvious. The weighting, threshold and alpha handling stay exactly as they are.

Because the method is public, every caller has to move with it. In this file that means `text` and the comment that names the threshold method. In `TipCard`, the banner ink choice must switch to `Draw.isDark(Draw.mix(...))`. I still need to search the project for other references, since keeping a deprecated alias would just leave two names for one thing. Any test should assert that the red and green boundary cases from the comment behave as before.